The Kodein view-model factories hold their resolved use cases in cryptic abbreviated locals such as gcdmpduc, gcddeuc and gcddpuc. Readers have to match each one against its type to see which dependency it is. That makes the positional constructor calls hard to check, for example ClientDataEditOtherViewModel's personal-data, delete-email, delete-phone and analytics order. The wanted outcome is descriptive local names that match each use case's type, applied consistently across the factories, with no change to what gets resolved or constructed.

In ClientDataEditOtherViewModelFactory, invoke casts its argument to DKodeinAware and resolves four dependencies through dkodein.Instance with a null tag. It then passes them positionally to ClientDataEditOtherViewModel. Three of those locals carry abbreviations that say nothing on their own, while logAnalyticsEventUseCase already has a full name. The comment there stresses that the argument order must match the constructor. With names like gcddeuc and gcddpuc, checking that order means reading back to the declarations each time.

I'll rename each abbreviated local to the lower-camel form of its type: getClientDataMyPersonalDataUseCase, getClientDataDeleteEmailUseCase and getClientDataDeletePhoneUseCase. This follows the pattern logAnalyticsEventUseCase already uses. I'm not introducing named arguments or restructuring the lookups, because that would widen the change. Pure renames keep the TT type references, null tags and argument order untouched, so resolution and behaviour stay exactly the same. The same renaming goes through the sibling factories: ClientData, PaymentMethods, Legal, CapitalCoveragesMotor, DigitalSignForm, PayWithCard and FractionalPayment. Their existing comments about order and casting stay as they are. I'm leaving other short names such as pManager, rManager and manager alone, since they are readable enough and out of scope.

The one risk is a typo that swaps two same-typed values. Here every local in this factory has a distinct declared type, so the compiler would catch a mismatch. No new test is strictly needed. Any existing test that builds these view models through Kodein should still pass unchanged and confirm the wiring is intact.